The test methods in our job-level UI test classes (messaging, session and pro tools) carry numbered prefixes such as c01_, c04_, s02_ or t05_t06_t07_ in front of a descriptive name. The numbers no longer mean much: several tests share a number, one name strings three together, and they clutter every report and failure line. I want each test named only by the behaviour it checks, so names read cleanly and nobody thinks the tests must run in that order or keep some outside numbering in sync. What each test does must not change.

Today every test in the messaging class is named with a letter and two digits, then an underscore, then a camel-case description: c01_centerListsConversationsAndPinReadArchiveReachTheServer, c04_photoChosenInTheGalleryReachesTheServer, c10_observationPhotographedReachesTheServer and so on. The session tests use s01_ to s07_ and the pro tools tests use t01_ onward. The descriptive part already says what each test checks. The prefix adds nothing a reader needs, and the numbering has frayed. Two messaging tests both start with c04_, four with c10_, and one pro tools test is called t05_t06_t07_quoteMadeFromTheLauncherIsSentSignedInvoicedAndEmitted because it spans several numbers.

The cost is real even though it is only names. In test reports the prefix pushes the useful words right and invites the reading that c01 must run before c02. Each test sets up its own state through helpers such as messenger(), conversation(), launch() or start(), so no test depends on another having run. Keeping the numbers would also mean renumbering whenever a test is added in the middle.

I strip the prefix and keep the descriptive rest exactly, for every test in the three classes. I considered renumbering cleanly so each test had a unique number, but that keeps the ordering hint and the upkeep. I also considered grouping by nested classes or display names, but that changes structure for no gain when the camel-case names already read well. A plain rename is the smallest change that fixes the problem and leaves the test bodies, annotations like @GraphicsMode(GraphicsMode.Mode.NATIVE), and assertions untouched.

Edge cases matter here. Removing a prefix can make two methods in the same class collide. For example, the two c04_ tests only differed after the prefix, so I must confirm that every stripped name is still unique within its class. Otherwise the class will not compile. From what I can read, the descriptions differ throughout: photoChosenInTheGalleryReachesTheServer and pdfPreviewedThenSentReachesTheServer, or the four c10_ inventory tests. Still, I will let the compiler confirm it. I also need to check whether any class uses a fixed method order sorted by name. If so, dropping the prefixes would reorder execution, and I would want to know the tests truly stand alone before relying on that.

Other places may refer to the old names. A CI filter, a script or a doc that selects tests by name or by a pattern like c10_ would stop matching, so those need a look. Inside the messaging class a KDoc comment still says "as for the photo of c04". After the rename that reference points at nothing, so I should reword it to name the photo test. Besides the messaging class, the session and pro tools classes get the same treatment so the convention stays consistent across the job tests.

Since nothing but names changes, the check is that the suites still compile and every test still runs and passes as before, with the same number of tests per class. That count is the thing to pin down: a silent collision or a dropped @Test would show up as a lower count. A test filter that still matches the old prefixes would show up as zero tests selected.